The interstitial ad controller still reads the loading-progress delay ("ads", "InterstitialLoadingProgressTime") through the old `app.condition.RemoteConfig`, while the rest of the app moves to the common remote config controller. It should read the same key with the same 1000 ms default from the shared controller, so remote config access has one source.

Today `InterstitialAdController` posts a `DelayedShowRunnable` on a new `Handler`, delayed by `RemoteConfig.getInstance().getLong(1000L, "ads", "InterstitialLoadingProgressTime")`. The old `getLong` puts the default first and the namespace and key after it. Other callers, like the download-limit checks, the JS config interval and the website notifier, are being switched to `AppRemoteConfigController` from `com.welvelix.common.remoteconfig`. That controller takes namespace, key and then the default. If this class is left behind, it keeps a dependency on `RemoteConfig` and may read values from a different store.

I'm swapping the import and rewriting the one call as `getLong("ads", "InterstitialLoadingProgressTime", 1000L)`. The main risk is argument order: with the default moved to the end, a careless edit could drop the 1000L or put it in the wrong place. So a test should check that an absent remote value still gives a 1000 ms delay, and that a configured value is used as it is. Whether the new controller handles missing or malformed values the same way as before probably needs a look.